MessageDetailBinding, the abstract binding for the fragment_message_detail layout, marks its fields and parameters with short annotation names such as e.b.h0, e.b.i0 and e.n.c. It also gets its default data-binding component from e.n.m_2.i(). None of these names says what it means, so readers, IDE nullability checks and lint get little from them. I want the class to use the standard AndroidX nullability, Bindable and default-component types, in line with the other binding classes. Inflation and binding behaviour must not change.

MessageDetailBinding exposes a bindable viewModel field and eight final view fields: appBar, the back, delete, next, previous and read buttons, the nav-bar title and the WebView. Every view field carries @e.b.h0. The view-model setter parameter and getViewModel carry @e.b.i0, and the viewModel field carries @e.n.c. The static inflateDefault, inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent, bind and bindWithComponent factories use the same pair on their parameters and return values. Three of them fill in the component argument by calling e.n.m_2.i(). From how they are used, h0 plainly means "never null", i0 means "may be null" and c means "bindable property", but none of the names says so.

This matters for more than looks. Android Studio and lint treat androidx.annotation.NonNull and Nullable as nullability contracts, but these unclear names probably get no such treatment. A caller could then pass null to inflateDefault, or dereference getViewModel without a check, and get no warning. Reading the factories is also harder than it needs to be, because "e.n.m_2.i()" hides the fact that the argument is just the process-wide default binding component.

I will map each name to its standard type one for one. h0 becomes androidx.annotation.NonNull, i0 becomes androidx.annotation.Nullable, c becomes androidx.databinding.Bindable, and e.n.m_2.i() becomes DataBindingUtil.getDefaultComponent(). I will write them fully qualified at each use rather than add imports, as the sibling bindings such as SelectAccountBinding and WelcomePagerBinding do. That leaves the import block alone and keeps these classes consistent with each other. SignInBinding goes the import route instead, which also works, but it would only add churn here. I will not merge or rename the factory methods. They keep their current names and their @Deprecated markers on the component-taking overloads, because callers reach them by name.

Behaviour should stay exactly as it is. Both inflate paths still pass com.garrovo.mspshop.R.layout.fragment_message_detail to ViewDataBinding.inflateInternal with the same root and attachToRoot arguments. bindWithComponent still casts the result of bind(component, view, layout id). The one point worth confirming is that DataBindingUtil.getDefaultComponent() returns the same component e.n.m_2.i() did. If an app sets a custom default component, the bindings must still pick it up. Annotations have no runtime effect on calls, but @Bindable on viewModel must keep being recognised so that change notification for the view model keeps working. That depends on it being the real androidx type.

Beyond this file, the same replacement is needed across the other binding classes. It also still needs a look whether anything in the project still refers to e.b.h0, e.b.i0, e.n.c or e.n.m_2. If nothing does, those types can probably go, but I will check before removing them. The comment above setViewModel about getViewModel returning null until a model is stored stays true, and the Nullable return type now states it properly.

For tests, the first check is that the module compiles and lint reports no new nullability issues. A small instrumented test should inflate through inflateDefault and through inflateWithRoot with attachToRoot false. Both should return a non-null MessageDetailBinding with every view field populated and getViewModel null. The test should then call bind on the inflated root and get a binding back. It should also confirm that passing null as the component to the deprecated overloads still works as before.